When a coroutine waiting in `take` on an `ObservableData` is cancelled, its observer stays registered on the source. It is only cleaned up if another value is emitted, so it can linger or leak. Cancelling the coroutine should unregister the observer right away.

Right now `take` uses `suspendCancellableCoroutine` to register an anonymous observer on the source, and the observer is built inline inside the `observe` call. The comment says the object is anonymous so that the observer can remove itself. It also notes that the `Cancellation` flag is only checked when a value is emitted. That leaves a gap when the coroutine itself is cancelled: nothing runs at that moment, so the observer stays attached to the source until the next emission, and if there never is one it stays forever, keeping a reference to the dead continuation.

The fix is to keep the observer in a local variable. That way, besides passing it to `observe`, I can also call `removeObserver` on it from `continuation.invokeOnCancellation`. I'm using the coroutine's own cancellation hook rather than relying on the observer's self-removal, because self-removal only runs on an emission. A test should cancel a suspended `take` without emitting anything and check that the source has no observers left. It should also confirm that a normal emission still resumes `take` with the value.